Callers outside AdsManager that manage their own ad container cannot show the standard placeholder layout or schedule its timed shimmer removal. They have to duplicate that logic. They need to reuse the existing placeholder inflation and shimmer cleanup on their own FrameLayout.

AdsManager already has two helpers. inflatePlaceholder clears a FrameLayout with removeAllViews and inflates a placeholder for a given placeName, leaving the layout empty for premium users. attachShimmerRemover launches a coroutine on Dispatchers.IO, delays by adConfig.shimmerRemovalTime, and switches to Main to remove the shimmer if no ad replaced it. Both are private, so code that loads ads into its own container outside this class cannot reach them. The only option there is to copy them, and copies would drift from the premium check and the timing config. The smallest fix is to drop the private modifier on both and keep their bodies as they are. I won't add a wrapper, because the existing signatures already take the container and place name a caller would supply.

attachShimmerRemover accepts a nullable FrameLayout, so outside callers may pass null. Its body probably already handles that for the internal callers, but that still needs a look. Since the coroutine touches views only after switching to Main, it is fine to call from any thread. A test should check that an outside caller gets the placeholder inflated for a non-premium user and an empty layout for a premium one. It should also check that the shimmer is removed after the configured delay when no ad arrives.